Several Moshi models, including the auth notes model, mark their snake_case JSON keys with a separate JsonName annotation instead of Moshi's own. The renamed keys, such as "input_otp_footer_notes_whatsapp", probably never reach the generated adapters. These models should read and write exactly the keys the backend uses, so OTP footer notes and limit messages actually load.

BelvotraAuthNotesModel uses @JsonClass(generateAdapter = true), and every field carries @JsonName imported from app.util2. Other DTOs import the same name from a json package. Moshi's codegen takes a property's wire name only from com.squareup.moshi.Json. If JsonName is not Moshi's annotation, and I still need to confirm that, the adapter would look up "inputOtpFooterNotesWhatsapp" rather than the snake_case key. Because every field here defaults to null, the model would quietly parse to all nulls instead of failing. I could keep a custom annotation and teach codegen about it, but the direct fix is to switch each usage to @Json(name = ...) and keep the key strings unchanged. That fix applies to every DTO that uses either JsonName import, including positional uses like @JsonName("status"). The non-codegen Village class needs it too.

One oddity I am not changing: maxOtpLimitNotesAll maps to "input_otp_footer_notes_all", and that pairing still needs a look. A test should parse a JSON object with all five snake_case keys and check that each field is filled. It should also check that an empty object gives all nulls. The required-field DTOs should fail when their key is missing.